Visibility values in the binding classes are written as bare 0, 4 and 8. A reader has to remember or look up what each number means, and comments exist only to explain them. The bindings should say VISIBLE, INVISIBLE or GONE outright, with no change in behaviour.

In PaidBoostViewModel, gameVisibility is set to 8 when gameMissing holds and to 0 otherwise. sortIndicatorVisibility is 0 when hasBoxScore holds and 8 otherwise. A comment above gameVisibility spells out that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. The same pattern recurs across many other bindings, so I'll apply the change everywhere. That includes the few places that use 4 for INVISIBLE, such as a logo and some group controls that keep their space when hidden. I map each literal to its View constant exactly, keeping every ternary's branch order as it is.

The constants have the same values, so behaviour is unchanged. The dirty-flag bit logic and the else branches that assign 0 stay as they are. Later code compares a visibility against 0, for example showProgressViewGONE == 0, and that comparison still holds. View needs to be imported wherever it isn't already. That probably means only a compile check, since no test should be able to see a difference.